The Wire message classes, PostBuzz among them, no longer build against the current Message base class. Their constructors call the base class's no-argument constructor and then setBuilder afterward. They need to construct cleanly while keeping the same public constructors and builder path, so that messages made either way still behave as before.

Right now PostBuzz has a public constructor that takes RequestId, Buzz, IsPublicBuzz, Latitude and Longitude. That constructor implicitly relies on a no-argument super constructor. The package-private builder constructor delegates to it and then calls setBuilder(builder). The base Message class apparently wants the builder passed in through super(builder) now, probably because setBuilder is no longer available. A delegating constructor cannot call super itself. So I am adding a package-private constructor that takes the builder plus all five fields and calls super(builder) before assigning them. The public constructor passes a fresh PostBuzz$Builder to it, and the builder constructor passes the builder it was given.

The same pattern has to be applied across the other message classes, such as UpdatePoi, ClubSysEvent, ClubBuzzSysMsg and SubChannelInfo. In ClubSysEvent a leftover super() call right after super(builder) still needs a look. A test should build a PostBuzz both ways and check that the fields match and that equals and hashCode agree.